The render-thread message handler and several grid adapters are hard to read because their parameters and locals carry meaningless names such as n, string, object, bl, bl2, bl8, o2 and n2, or i, z and str elsewhere. Reviewers have to trace each value back to its source to learn what it holds: a rotation, a "was GL already initialized" flag, a timed-request test, an EGL exception. I want these names to say what the values mean, and comments that cite the old names to match, so the rotation, surface-creation and request-bookkeeping logic can be maintained safely. Behaviour must stay exactly the same.

RenderThreadHandler takes the renderer's configuration in its constructor and passes it straight to RenderManager. It then dispatches numbered messages on its own HandlerThread. Most of the interesting values have placeholder names. The constructor has an int n and a String string. postMessage takes n and object. Inside the handler I find bl for a snapshot of isInitialized(), o2 for a caught EglException, n2 for the rotation taken from message.obj, bl8 for another initialization check, and bl and bl2 for per-input and per-request flags. None of this is wrong, but each name hides its meaning. The nearby comments already explain intent ("sampled before initializeGl", "a timestampNs of Long.MAX_VALUE marks an untimed request"), which shows how far the code has drifted from being self-describing.

I will do this as a pure rename and leave the structure alone. The request-removal case is tempting to restructure. It assigns the timed test to a boolean and then overwrites that same variable with the result of remove(). Splitting it into two variables or an if/else would read better, but it would turn a no-risk change into one that needs its own review. So the variable is named for what it ends up meaning, found, and the logic stays as it is. I am also keeping the EGL_BAD_ALLOC recovery path, the 12291 check and the recoverFromBadAlloc flag unchanged. Only the exception variable gets a real name.

For names, postMessage follows the Handler convention: what and payload, matching obtainMessage. The surface-created snapshot becomes wasInitialized, because the point of the comment is that it is read before initializeGl runs. The effects case uses initialized. The add-request case uses timed. The FeedTextLayouts loop uses supported. The two unnamed constructor arguments are probably an output format and a session name, judging by where they go. Before settling on those names I still need to check RenderManager's own parameter names so the two stay consistent.

There are edge cases to watch. The rotation local must not be mistaken for the field. The handler always reads the field as renderManager.rotation, so the comparison and the pendingRotation assignment keep their meaning. A new local could also collide with an existing one in the large switch. Each case is its own braced block, and the names I am adding do not reappear within the same block, but I will let the compiler confirm that. The null check in postMessage still picks the one-argument obtainMessage when payload is null.

The same cleanup goes into the grid code that shares these patterns. LiveGridController, ArchiveGridAdapter and the MediaCollection subclasses all have single-letter parameters on overrides such as getItemAt, getSectionForPosition and getKey. Renaming an override's parameter does not affect callers. Comments that mention the old names have to change along with them. The refreshDelayed comment talks about "z", and the row-position comment in LiveGridController talks about "i2". The ArchiveGridAdapter loop counters become labelIndex, lastLabel, row and column where that fits.

Since nothing should behave differently, tests need to guard against accidental semantic changes. I want coverage showing that a rotation equal to the current one leaves pendingRotation and rotationChangePending untouched, while a different one sets both. A request with timestampNs of Long.MAX_VALUE should land in requests, and any other request in timedRequests. Removing a request should release outputs and inputs only when it was actually found. The completion block after output-surface creation should run only for the surface that first brings GL up. Postings with a null payload and with a non-null payload should both be delivered.